The location picker and the screens that consume its result agree on a bare result code, 10001, repeated as a literal in several places, including the test for it. If one copy changes, the handoff silently breaks. The value should be defined once, in a single place that every party refers to.

Right now ChooseLLActivity calls setResult(10001, intent) with the lat, lon and address extras. Its comment tells callers to check for 10001. The report test also asserts 10001 as the result code and feeds 10001 back through receiveResult. Nothing ties these together, so a typo or a later renumbering in one spot would go unnoticed until the picked location stops arriving. I want the code to live as a named constant on AddEvenActivity, which already owns related codes like IMAGE_PREVIEW_REQUEST_CODE. I'm tidying the Boxing extra keys there in the same pass.

The picker will pass AddEvenActivity.CHOOSE_LOCATION to setResult, and its comment will name the constant instead of the number. The test has to use the same constant in both the assertion on getResultCode and the receiveResult call, so it pins down that the picker returns exactly the code the caller expects. The existing checks on the parsed gpsBig latitude and longitude stay as they are. Any other caller still comparing against 10001 needs a look too.